The payment flows keep three pieces of order context whose field names do not match their types. The MergePaymentInfo is called notifyCallback, the CallbackInfo is called payParams, and the ActionInfo is called payCallback. That makes every BdGameApi call and the PayDispatcher setup in the card flow easy to misread or wire up wrongly. Each name should match the type it holds, with payment behaviour unchanged.

BasePayChannel declares three protected fields that the channels pass straight into BdGameApi. Their names are misleading. notifyCallback is a MergePaymentInfo, payParams is a CallbackInfo, and payCallback is an ActionInfo. The names are also easy to confuse with the real callback that setCallback(PayController) stores. In CreditCardPayFlow, configureDispatcher passes notifyCallback to setListener, payCallback to setRecord and payParams to setCallback. Checking that mapping today means looking up each field's type. I want to rename the fields after their types: mergePayment, callbackInfo and actionInfo. Adding comments would leave the confusing names at every call site, so a rename is better. The fields live in the base class, so every subclass has to move together. That includes the credit-card, Baidu, AliKuai, bank-card, game-card, mobile-card, Mo9, Tencent, simple and bean channels, plus anything else that reads the fields.

The public setters setPayParams, setPayCallback and setNotifyCallback get renamed to match. Whatever code builds these channels and calls those setters probably also needs updating, and I still need to find it. This has to be a pure rename. Each argument must keep its position in every BdGameApi call, for example the MergePaymentInfo stays ahead of CallbackInfo and ActionInfo. The dispatcher must also receive the same objects in the same setters. A test should pin this down: the instances given to the base-class setters should reach the dispatcher's listener, record and callback slots unchanged.